Tapping "Rate" in the language screen's menu crashes the app on devices that have no app store installed to handle the market link. Instead, the store page should open in the browser. The menu popup should also close after the tap rather than staying on screen behind the store.

Right now LangActivity.rateApp builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Separately, case 2 in the menu click handler sets pendingAction to 2, calls rateApp and returns without dismissing the popup. When the user comes back, the menu is still open.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException is simpler, though, and it also covers package-visibility quirks. In the catch I start a second ACTION_VIEW intent with the https Play Store details URL for the same package. That second call is unguarded; a device with no browser is rare enough to accept. After rateApp, the handler calls popup.dismiss(). The same pattern is probably needed in the other activities that have their own rateApp. A test should resolve no market handler and assert that the next started intent carries the https store URL and that the popup is no longer showing.